The font picker's click listener no longer matches the fragment it works with. The fragment's field that records the currently highlighted font row has had its spelling normalised from subTitleText, and other listeners are following the same naming cleanup. This listener still uses the old spelling, so it breaks against the updated fragment. It should use the new name while keeping the highlight, tick and reset behaviour exactly as it is today.

When a font row is tapped, this listener colours that row's label, shows its tick image, and reads the fragment's recorded highlighted label. If that label is null, or has a different id from the tapped label, it calls resetLabels. It then records the tapped label and its tick in the fragment. The product sans row uses mygreen for the label colour, and the seven segment row uses unselectedcardviewborder. The only thing wrong is the field name. The fragment's field is being respelled, probably to lower camel case to match the other listeners, so every read and write of subTitleText here has to use the new name. I am not changing the comparison or the order of steps. resetLabels still runs before the fields are reassigned, so while it runs it still sees the previous row. The backgroundImage field keeps its name.

The companion listeners are being brought in line during the same cleanup, so the remaining uses across the project still need a look. Any leftover reference to the old spelling will not compile. The comments here still mention subTitleText, and they could be updated later so they read consistently. A test should check three things: tapping the row that is already recorded does not call resetLabels, tapping a different row or making the first pick does call it, and afterwards the fragment's recorded label and tick point to the tapped row.